In the OCR path of TextExtractor, the result of recognizing a rendered PDF page sits in a local with an unclear name, objRecognizeOcr. That makes the step hard to read and maintain. Rename it so it says what it holds: the recognized vision text for the page.

For each page, the OCR path renders the page into a bitmap and runs the lazily obtained TextRecognizer on an InputImage built from that bitmap. It blocks on Tasks.await and stores the result in objRecognizeOcr, checks it for null with the "await(...)" message, casts it to Text, and passes it to groupLinesIntoRows before adding the rows to ocrLignes. The name objRecognizeOcr says nothing about what the value is, so I'll call it visionText. That names the recognized text object and reads naturally at the cast into groupLinesIntoRows.

This is a pure rename inside one block, so behavior does not change. The null-check message, the cast, bitmap.recycle and the closeFinally handling all stay exactly as they are. I'm keeping the Object type and the explicit cast rather than retyping the local, so the edit stays minimal. Existing OCR extraction tests, if any, should still pass unchanged; no new test is needed beyond confirming that rows extracted from a scanned page are the same.